When NordeNixHostActivity is recreated, for example after rotation or after the process is restored, it currently discards the fragment the system has already restored and puts a brand-new NordeNixFragment in the container. That loses the fragment's saved state and repeats setup work. The screen should keep its restored fragment across recreation.

In onCreate, after setting up the close button, the background blur and the system bars, the activity always builds a new NordeNixFragment. It replaces whatever sits in R.id.rlContainer with that fragment under the tag "NordeNixFragment". On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the replace throws it away and creates a fresh one, losing its state. The fix is to do the transaction only on first creation, which means when savedInstanceState is null, and to let the framework-restored fragment stay otherwise.

I could instead look up the fragment with findFragmentByTag("NordeNixFragment") and add it only if it's missing. The savedInstanceState check is the usual idiom and is enough, because the fragment is always added in onCreate. The analytics block after it probably still runs on every onCreate, which I'm leaving as is. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the same fragment instance, or at least its saved state, is still in the container.